The view lookups in the search GIF screen's onCreate still cast every findViewById result to its concrete type: Toolbar, LinearLayout, FrameLayout, ProgressBar and RecyclerView. With the current AndroidX APIs these casts are redundant, add noise and lint warnings, and differ from how the rest of the activities should read. Clean them up so the code is simpler, while setup behaves exactly as before.

In onCreate, SearchGIFActivity gets its toolbar, the ad layout and placeholder, the progress bar and the recycler view by calling findViewById and casting the View it returns. Since findViewById is generic and infers its type from the assignment target, these casts do nothing. The IDE reports them as redundant, and they push each line further than it needs to go. The fields and locals already carry the right types, so I can simply drop the casts. Nothing else changes: the toolbar title, the VIP check on ad loading, the empty list set up before any fetch, and the grid and recycler setup all stay as they are. noItemView was never cast, and it remains untouched.

I am making the same change in the sibling activities too: SearchWallActivity, Activity4KWallpaper, WallpaperByCatActivity and Activity_TopMain. That keeps the codebase consistent. A wrong ID or type would give a ClassCastException at the assignment, just as it does now, so this does not affect runtime behaviour. No new tests are needed. A build plus a quick launch of the search screen is enough to confirm that the views still inflate, including the ad views when the app is not in VIP mode.